The update screen gets stuck when none of the apps in the server's update list is installed. No patch request goes out, so the loading view never goes away and the update pages are never filled. Also, a package uninstalled via the signature-mismatch path can start its pending download again if a later uninstall broadcast arrives for it. The screen should always show its content, and each pending download should start only once.

Today, when the update list request (id 256) succeeds, the lists are built and then an AsyncTask assembles the patch query string. In onPostExecute a patch request is registered only when that string is non-empty. The pages are rebuilt only from the patch callbacks. So with an empty string, which is the case when no listed app is installed, nothing ever calls setData, mUpdateListFragment.setData, changeLoadingViewState(true) or shows mContentRootView. The user is left on the loading state. The simplest fix is an else branch that does the same refresh a patch reply would do. I'd rather do that than register a dummy request or change the string-building. I still need to check that the patch-success path does exactly these steps, so both routes end up in the same state. I also need to check that onPostExecute can't run after the view is gone.

In the uninstall receiver, mPendingDownloadMap.get leaves the entry in place. A repeated removal broadcast for the same package would queue the download again. Using remove makes the entry single-use and keeps ignoring unrelated uninstalls. NewUpdateFastFragment has the same two gaps and needs the same edits. The comments in both files should state the new behavior. A test should cover an update list with no installed apps and confirm the content shows. It should also confirm that two uninstall broadcasts for one pending package start one download.